The update download in the app misbehaves in several ways. If the server sends the APK without announcing its length, the installer never opens. If the server answers with an error, or the connection breaks partway, the failure is not handled properly: the dialog can stay open and a broken file can be left behind. Because an existing file is installed directly on the next attempt, that broken file is reused instead of downloaded again. A download should install only when it completed successfully. Any failure should show "下载失败", close the dialog and leave no APK behind, so the next attempt downloads again.

The dialog's onResponse writes the body straight into the final path and triggers installApk from inside the progress loop, only when the computed progress equals 100. That progress is derived from contentLength. For a chunked response contentLength is unknown, so the condition probably never holds and the installer never opens. The status code is never checked, so an error body of known length is written out as an APK and can reach 100. When the stream breaks off, the exception is only printed. The partial file stays at the final path, and on the next attempt file.exists() sends it to installApk. On failure the toast appears but the dialog is never dismissed.

The dialog fix is to stream into a temporary file next to the target. It should reject a non-successful response before writing, delete the temp file and route any exception through onFailure, which also dismisses. Only after the stream ends cleanly is the temp file renamed into place and installApk posted to the UI thread. This is simpler than patching the progress check to handle unknown lengths. A fix based on contentLength could never be reliable for chunked bodies, and completion is really about the stream ending without error. The existing-file branch installs from the constructor, before the dialog is shown, so that call moves into an on-show listener. That way the install and its dismissal probably happen after show, and the dialog does not stay up.

Most of the work for this file is tests, and they need servers the shared AppHost server probably cannot imitate: one that sends a body without a length, and one that promises 4096 bytes but sends only 100. A small in-process HttpServer bound to loopback on port 0 covers both. Passing 0 to sendResponseHeaders yields chunked encoding, while passing 4096 and writing 100 bytes cuts the transfer short. The tests build the download URL from the bound port and append the file name, so the apk name still comes out as before.

Every failure should show the same outcome, so a shared check waits for the "下载失败" toast, asserts the latest dialog is no longer showing, and asserts no APK exists. I run that check for the unreachable port, for an error answer from the shared server's api path, and for the broken-off transfer. The broken-off case then points downloadUrl at the shared server's files path and downloads again. It asserts that the installer receives the apk and that the file is 4096 bytes long. That length probably depends on what the shared server serves there, which I still need to confirm.

The existing kept-apk test should also assert that the dialog is gone after the install, which covers the move to the on-show listener. The chunked test only needs to check that Installer.apk() receives the name.